IODaggerBaseActivity has several local variables and parameters whose names say something different from what they hold. In the permission result handling, `permissionDenied` is true only when everything was granted, and `backgroundPermissionDenied` is also set for refusals that have nothing to do with background location. Other names, such as `sendIO`, `mp` and `isAlwaysScanAllowed`, are vague or misleading. This makes the location, permission and search logic easy to misread when someone maintains it. Names should match their meaning, and runtime behaviour must not change.

In `onRequestPermissionsResult`, the flag `permissionDenied` starts as true and is cleared by the first non-granted result. The branch it guards decrements `requestCount` and reports success to the fragments, so the flag actually means "all granted". The name says the opposite, and the comment above it has to explain that. The second flag, `backgroundPermissionDenied`, is set in two places: when a background location permission is refused, and when `shouldShowRequestPermissionRationale` returns false for any permission. In both cases a settings dialog is shown and the loop breaks. What the flag really records is "a settings dialog was shown", and that is exactly what decides whether `onPermissionResult(false)` is skipped. I'll rename them `allGranted` and `settingsDialogShown`. The conditions and branch order stay the same.

The Wi-Fi check has the same kind of mismatch. The boolean holds the result of `IOGPSWifi.needWifi(wifiManager)` but is called `isAlwaysScanAllowed`. That name suggests a different question, and it makes `!isAlwaysScanAllowed` read as a backwards rule for when the pending action runs. Naming it `needWifi` after the call makes the condition read as intended: run the action when there is no manager, when Wi-Fi is on, or when Wi-Fi isn't needed. I'll adjust the comment to match.

The rest are clarity renames with no semantic trap. `mp` becomes `contentParams` in `updateToolbarLayout`. `localToolbar` and `localActionBar` become `toolbar` and `actionBar`. In both search-bar setups, `edittextView` becomes `searchEdit`. In the search helper methods, the parameters `sendIO` and `typeSearch` become `searchEdit` and `typeIcon`, so they match the caller variables. The popup lambda parameter `data` becomes `item`, since it is a `SelectPopup.Item`. In `attachBaseContext`, the local named `context` hides the `context` field the rest of the class uses. I'll call it `wrappedContext` so it is obvious that the locale-wrapped context is both passed to `super` and read for `applyOverrideConfiguration`.

I'm renaming instead of restructuring on purpose. I could invert `permissionDenied` to keep the name and flip the checks, or split the dialog logic out of the loop, but either would touch control flow in code that has subtle ordering. For example, the background-location branch finishes the activity, and `requestCount` is adjusted only on full grant. Renames keep the exact behaviour while making the existing comments unnecessary to decode.

Everything I'm changing is local to method bodies or is a parameter name. The public and final method signatures (`onSearchEditorAction`, `onSearchEditorActionWithType`, `showTypeSelector`) keep their types and order, so subclasses and callers are unaffected. Parameter names don't matter to Java callers. I need to update every use inside the anonymous classes and lambdas that capture these finals, because a missed reference won't compile. The sibling base activity has parallel permission and search code with similarly unclear names, and it should get the same vocabulary so the two read alike.

Since behaviour shouldn't move, tests should pin down the existing outcomes. In the permission result handling:
- All granted decrements `requestCount` and sends 2011 with RESULT_OK to the fragment receivers.
- A refusal that can still be re-asked calls `onPermissionResult(false)`.
- A refused background location, or a refusal with no rationale, shows a dialog and does not call `onPermissionResult`.

For the Wi-Fi gate, `pendingGpsAction` should run when Wi-Fi is enabled or `needWifi` returns false. In the search type selector, choosing item 2 should set the tag to 2 and switch the hint.